The Xy point-read and listen-read page adapters each keep their own copy of the page range, free-end page, source path and page-operate listener, plus the same boilerplate adapter methods as the shared point-read page adapter. They should reuse the shared adapter so this state and behavior live in one place.

Right now PointreadPageAdapter keeps context, startPage, freeEndPage, sourcePath and pageOperateListener private. XypointreadPageAdapter and XyListenreadPageAdapter both extend BaseAdapter directly and copy those fields, a setPageOperateListener, getCount, getItem and getItemId. I want both to become subclasses: XypointreadPageAdapter extends PointreadPageAdapter and passes its arguments to super, and XyListenreadPageAdapter extends XypointreadPageAdapter with a range of 0 to pageIndexs.length - 1. For the subclasses' getView to read the inherited state, I make those five fields protected. endPage, imgPath and configPath stay private because the subclasses don't read them.

The listen-read adapter's getCount used to be pageIndexs.length. It now relies on the base count, which should equal endPage - startPage + 1 and so the same number. That still needs a check in the base class. Its freeEnd becomes the inherited freeEndPage. The base constructor probably also builds folder paths and reads configs, so I need to confirm that it tolerates the Xy source paths. A test should check that both subclasses report the same count as before and that the listener still reaches each page.